The record screen's looping wave animation keeps running after the fragment's view is destroyed. Examples are navigating away or the view being recreated. Each new view starts another endless animator, so they pile up and waste CPU and battery. The animation should stop when its view goes away.

In RecordFragment, waveAnim is a ValueAnimator with a restarting repeat mode and a LinearInterpolator, and it is started during view setup. Probably its repeat count makes it infinite, since it is meant to loop for as long as the screen is up. Nothing ever cancels it. A ValueAnimator runs on the Choreographer regardless of whether its target view is still attached. So after the view is torn down, the old animator keeps ticking and keeps the old view alive. A recreated view then starts a second one alongside it.

The fix is to tie the animator to viewLifecycleOwner rather than the fragment's own lifecycle, because the fragment can outlive several views. I'll observe the view lifecycle and cancel waveAnim on ON_DESTROY. I'm doing this locally instead of in onDestroyView, so no field is needed to hold the animator. A test should recreate the view and check that the earlier animator is no longer running.